When a user picks the document option and storage or camera permission still has to be granted, accepting the permission prompt opens the image gallery instead of the document picker. After the grant, the flow should continue with the action the user actually chose.

Right now launchFilePicker sets requestType to 1, the same value startGalleryPicker uses. If hasStorageAndCameraPermissions fails, the permission request goes out. When onRequestPermissionsResult gets a grant, it resumes based on requestType: 1 goes to startGalleryPicker, and anything else goes to startCameraCapture. So a document request that had to wait for permission comes back as a gallery pick. The fix is to give the file picker its own value, 3, and add a branch in the resume logic that calls launchFilePicker.

I'm keeping the existing int field rather than adding an enum or a separate flag, because the class already branches on this integer. The javadoc on requestType also needs updating to list 3. Re-entering launchFilePicker after the grant sets requestType to 3 again, and this time the permission check should pass. Camera behaviour is unchanged, since any value that isn't 1 or 3 still goes to capture. A test should deny and then grant permission through the document path, and check that the document picker opens rather than the gallery.